The application component still has the media store reader wiring commented out under the "k-old-hosts: waiting for their classes" marker. Nothing in the component can get a singleton MediaStoreReader from the graph. The MediaStoreReader class and its factory should now be available to build against, so the reader should be a working, application-scoped dependency built from the application. GoogleAuthHelper and ScreenshotObserver should stay parked as they are.

Right now DaggerApplicationComponent keeps three pieces of MediaStoreReader support inside the "k-old-hosts" comment blocks. The first is the imports of MediaStoreReader and MediaStoreReader_Factory. The second is the mediaStoreReaderProvider field. The third is the initialization that wraps MediaStoreReader_Factory.create(provideTimehopApplicationProvider) in DoubleCheck.provider. As long as those stay commented, the component has no way to hand out the reader. The comment block for imports also holds GoogleAuthHelper and ScreenshotObserver, and those are still waiting.

I'll move the two MediaStoreReader imports out of the commented import block so they sit just after FacebookSessionValidator_Factory. The GoogleAuthHelper and ScreenshotObserver imports stay in the comment. Around the field and the initializer, the comment markers only covered the reader, so I'll drop them entirely instead of splitting anything. The initialization already comes right after provideTimehopApplicationProvider is set, which is the one dependency the factory needs. Ordering is therefore fine, and DoubleCheck keeps the reader a singleton like the other application-scoped providers.

I'm not adding a provision method or injection site in this file. The field being live is enough for the graph, and I'll probably need to check whether ApplicationComponent or some injector should expose or consume it. I should also confirm that MediaStoreReader_Factory.create really takes a Provider<TimehopBaseApplication>; if not, the build will say so. A test should pin down that the component builds, and that repeated requests for the reader return the same instance built from the application.